The addon repository code is cluttered with casts that do nothing. The addons list held in the UI state is already a List, yet it is repeatedly cast to Iterable or Collection before being iterated, sized or joined, and the same happens with a map's entry set and the manifest URL copy. This noise makes the initialize, reorder, save and toggle paths harder to read and review. I want these pointless casts gone, and similar ones in nearby UI code cleaned up too, while addon loading, ordering, enabled flags and saved preferences behave exactly as they do today.

Right now `AddonsUiState.addons` is declared as a `List`, which the reorder path makes clear when it assigns `settings3.addons` straight to a `List` local. Even so, `initialize()`, the per-id lookup loop, `saveAddons()` and the toggle loop all wrap `addons` in an `(Iterable)` cast, and the reorder path then casts that same list to `(Collection)` to check bounds. `saveAddons()` also casts `immutableCopy` to `Iterable` before `CollectionUtils.joinToString`, and casts `linkedHashMap.entrySet()`, which is already a `Set`, in the same way. All of these are upcasts to a supertype. They add no checking and only make the reader stop and wonder whether the declared type is something else.

The fix is to drop only the casts that widen to a supertype and keep every cast that narrows. `state.getValue()` still needs its `(AddonsUiState)` cast because the lazy value hands back a general object, and elements from the raw iterators still need `(InstalledAddon)` or `(String)`. I considered going further and introducing generic type parameters on the locals, which would remove the element casts as well. That is a wider change touching the shared helpers' signatures, so I am keeping this pass to the redundant casts, where I can be confident nothing changes. The one case I want to double-check is `immutableCopy`. Its declared type decides whether it can be passed to `joinToString` without the cast, so I need to confirm it is a List or Collection where it is built.

Behaviour should stay exactly the same. An upcast never fails at run time, so removing one cannot turn a passing path into a failing one or the reverse. A null `addons` would throw on `iterator()` with or without the cast. In the reorder path, the bounds logic is untouched. It still compares `fromIndex` and `toIndex` against `collection.size()` and still skips the move when they are equal. The capacity computation in `initialize()` also keeps its floor of 16.

The same pattern turns up in the detail screen renderer. There, `detailUi.sections` carries a needless `(Iterable)` cast, and the playlists value goes through a double `(Iterable)(List)` cast when one cast from the raw value is enough. I will tidy those in the same spirit and leave the narrowing casts alone. Other call sites probably repeat the habit, and a search for `(Iterable)` applied to list fields is worth doing before I call this finished.

Since this is purely a readability change, tests should pin down that the observable results do not move. Moving an addon from a valid index to another valid index should produce the same order. An out-of-range or equal index should leave the list unchanged but still save it. The value saved under the `installed_manifest_urls_` key for a profile should still be the URLs joined with newlines, and the saved enabled-flag lines should still map each id to its flag in list order. Running these before and after gives me confidence that compilation alone is not the only check.